The field that holds how many exercises in a structure have been processed is misspelled as `prcessedCount` on both `Structure` and `StructureUsageStatistics`. Every place that reads or writes it has to repeat the typo: the database loaders, the usage-statistics percentages and the progress label in the parent-structure list. This makes the field hard to find by search and easy to mistype. The field should be spelled `processedCount` everywhere, and no displayed numbers or stored data should change.

Right now `ParentStructureAdapter` builds the progress label as solved/processed/total from `structure.solvedCount`, `structure.prcessedCount` and `structure.exerciseCount`. It builds the same string in each of the three branches: the one showing the hso icon, the one showing the tuc icon, and the one that hides the download image. The logic is fine. Only the identifier is wrong, because it misspells "processed". The database constant it is loaded from, `STRUCTURE_KEY_PROCESSED_COUNT`, is already spelled correctly, so the typo exists only at the Java field level.

I'm renaming the public field itself instead of adding a correctly spelled accessor next to it. These classes are plain public-field holders and have no getters. A second name for the same value would just leave the typo in place. A public field rename breaks every use until all of them are updated, so I also need to change the field declarations in `Structure` and `StructureUsageStatistics`. I need to update every assignment in `MassMaticsDB`'s row-mapping methods and the percentage calculation in `UsageStatsAdapter`. After that I'll search the whole project for any remaining `prcessedCount`, probably including any reflection or serialization that relies on field names, though that still needs a look.

Behaviour should not change. The label format stays the same in all three branches, and the integer-division percentage in `UsageStatsAdapter` is untouched. The database column name is unchanged, so existing stored data keeps loading. The build compiling is the main check. A small test could load a structure from the database and assert that the progress text still reads solved/processed/total with the expected numbers.